When the service launches a real interface and it fails, the SOAP call breaks instead of returning an error code and message. The caller should get an ordinary answer with error code "1" and the failure's text, for example "Openlink server not available: 127.0.0.1", rather than an unhandled failure.

Both call paths in CenBdiWebService read element 4 of the launch result with a straight cast to String and treat an empty string as "no error". The comment says element 4 is an error text, but when the interface actually fails it evidently puts an Exception there, so the cast throws ClassCastException. That hides the real cause and never fills strErrorMsg. I keep the contract that an empty string means no error, and that a recorded exception takes precedence through the !booError check. I add only an instanceof Exception branch that takes getMessage(). I apply it in both places, the size > 4 block near the top and the one further down, and I fix the comment so it describes what the slot holds.

Edge case: getMessage() can be null. !"".equals(null) is true, so the error flag gets set with a null message. That still reports the failure rather than swallowing it. For the test, I want a SOAP call through server-config.wsdd as a valid seeded user, launching CCCRF40N with no OpenLink server running. It should assert error code "1" and the exact message.